FtpUtil ignores the port configured on its FtpDTO and always connects on the default FTP port, so servers on other ports cannot be reached. The main method is also hard-wired to one server and throws away the listing it fetches. It should honour the configured port, let main target any server without editing code while keeping the current values as defaults, and print what it lists.

The constructor of FtpUtil calls ftpClient.connect with only the hostname, so FTPClient falls back to its default port even though FtpDTO carries getFtpPort(). That makes any server on a non-standard port unreachable. It also blocks testing against an embedded fake server that binds an ephemeral port, which is what the new test relies on: it sets the DTO port from server.getServerControlPort(). The fix is to pass the port alongside the hostname. I still need to check what getFtpPort returns when a caller never set it, because a missing port would now fail where it used to fall back to the default.

In main, the username, password, host and port are literals. I keep those literals as defaults and let the ftp.user, ftp.password, ftp.host and ftp.port system properties override them, reading the port with Integer.getInteger. listRemoteFiles returns a String array that main currently discards, so I print each name and guard against a null result. A test should show that listing and downloading work against a server on a random port. The "//test" path depends on the fake filesystem collapsing repeated slashes.